The floating-bubble service class is misspelled as FloatViewSrevice, and that typo spreads to every reference, import, intent and test. We want it spelled FloatViewService throughout so the code reads correctly and is easy to search for.

Right now MainActivity imports FloatViewSrevice from the floatview package, and the bubble button's click listener starts the service with an Intent targeting that class. The name is simply a typo. The fix is a real rename of the class and its file, not an alias or a subclass with the right spelling. A second class would leave two names for one service and would not fix the typo where it is used. Because the service is started by class reference, I probably also need to update its manifest entry. I should check for that and for any other string uses of the old name.

The rename reaches past MainActivity. Inside the service, the Intent that opens MainActivity, the notification's PendingIntent, the Javadoc link and the FloatingViewServiceBinder's WeakReference field, constructor and getService return type all use the class name. The Robolectric test class gets renamed along with it. MainActivityTest's assertion that tapping bubble_btn starts the service should now compare against FloatViewService's name. That test is what confirms the button still points at the renamed component.